Tapping a LIVE post in the community feed does not lead to a working live screen. The screen never lists the post's comments, does not show the post's description, and hides the comment field and send button, so viewers cannot follow or join the conversation. The live screen should show the post's description, list its comments and keep them current, and let a signed-in user type and send a comment that then appears in the list.

Today the input setup in LiveFragment deliberately turns sending off: it hides inputBinding.sendButton and the input field and calls setInputEnabled(false). handleNewCommentsList only reads the hide flag from CommentsPollingData to drive updateChatVisibility and never hands the comments to commentsAdapter. The post-loading handler stores post and shows the player but never fills binding.liveDescription. On top of that, commentsPolling in the view model is a bare MutableLiveData that nothing fills. My plan is to make it poll the repository per postId, and to poll again right away after a successful send, instead of keeping a one-off list. The feed's openPostDetail also has to route posts of type "LIVE" to the live screen.

In the fragment I make the send button and field visible and enabled, and leave overall visibility to updateChatVisibility so chat hiding still works. For each polled result I submit comments?.toList() to the adapter. Passing a copy matters because a ListAdapter given the same list instance may skip the diff. A null result or null comments leaves the list as it is. I set liveDescription from post?.desc after each non-loading post result. The test opens the LIVE row from the feed and checks four things: the existing comment appears, the description matches, the send button and field are shown, and a typed comment shows up in the list and is stored on the backend.